When HomePagePadActivity is launched with a detection command in its intent, the analytics events for that run are silently lost. This happens because the events fire before analytics is ready, and they are dropped rather than queued. Auto-started detections should be reported the same way as manual ones. Separately, when a single-item detection throws, the error log should say what went wrong instead of dumping the call arguments.

In onCreate, receiveDataFromBundle(getIntent()) runs right after updateUI, which is what lets mHwItemAdapter exist when an auto run starts reporting status. mFirebaseAnalytics is only assigned after that call, though. SubmitFirebaseAnalyticsLogEvent checks mFirebaseAnalytics for null and drops the event when it is null, so anything logged while the intent is handled is lost. The fix is to move the FirebaseAnalytics.getInstance(this) assignment ahead of receiveDataFromBundle and keep it after updateUI. The adapter ordering is unaffected, and getInstance needs nothing from the UI. I'll also update the doc comment on SubmitFirebaseAnalyticsLogEvent so it matches the new order. I'm keeping the null-check-and-drop behaviour and not adding a queue. Once the assignment comes first, nothing reachable from onCreate's command handling should run before it, though any path outside onCreate probably still needs a look.

In the single-item callback's catch block, LogUtil.e(args.toString()) logs the inputs and throws away the exception. It should log under the "lmsa" tag with e.toString(). A test should launch the activity with a detection intent and check that the SELECT_CONTENT event reaches analytics rather than being dropped.